For a split-join in a bus project, the WSDL type system built on the resources' model never reports partner link types or BPEL properties. Every lookup by QName comes back null or empty. The per-file definitions also have none, because the resources' WSDL model drops those extension elements. As a result, the Project Types view next to such a split-join lists none of the partner link types declared in the project's WSDL files, and references to them cannot be resolved. The project's partner link types and properties should be found and listed, as they are for other projects.

Today, AlsbWSDLTypeSystem answers findPartnerLinkType, findProperty and the three findPropertiesFor* lookups with a hard-coded null, and its Javadoc says so openly. The definitions wrapper it hands out per file delegates getPartnerLinkTypes, getPartnerLinkType, getProperties, getProperty and getPropertyAliases to getDefs(). getDefs() is the definitions object that resourceService.getWsdlInfo(file).getWsdl().getDefinitions() produces. The resources' WSDL model leaves out the plnk and vprop extension elements, so even the per-file path finds nothing. Any consumer of this type system, such as the Project Types view for a split-join in a bus project, therefore sees no partner link types at all.

The code already has a WSDL type system that does parse those extensions: WSDLTypeSystem in the core internal wsdl package, constructed from a project and a flavor. I don't want to teach the resources' model about plnk and vprop, and I don't want to replace the whole resource-backed type system. The simplest route is to keep one WSDLTypeSystem alongside it, built in the constructor with the same project and flavor, and use it only for these lookups. Messages, port types, bindings and everything else stay on the resources' model. The project-level find* methods delegate straight to it and keep their synchronized modifiers. The Javadoc changes to say that these are looked up in the project's WSDL files.

For the per-file wrapper I add a small getBpelDefs() helper. It asks bpelTypes.getDefinitions(file) and falls back to getDefs() when that returns null. The null case is real: the wrapper can wrap a WSDL of another project in the configuration, which the project-scoped WSDLTypeSystem won't know about. Falling back keeps the old behaviour there, which is an empty answer rather than an exception. The original getDefs() still serves all non-BPEL accessors.

Two points need a look. First, construction order: bpelTypes has to be assigned before initialize() runs, in case initialization or an early callback touches these lookups. Second, whether WSDLTypeSystem tracks resource changes on its own. If it doesn't, newly added partner link types might not appear until the type system is rebuilt. That is probably why a test reopens the editor. Building a second type system over the same files also costs a second parse, which I accept for now.

The test should create a bus project with a WSDL declaring two partner link types, ShippingPLT and an added BillingPLT, plus a flow. It should close and reopen the split-join, open the Project Types view, and poll its items until both "partnerLinkType: ShippingPLT" and "partnerLinkType: BillingPLT" appear. That pins down that the resource-backed type system now surfaces every partner link type in the project's WSDL, not just the first or none.